On the dashboard, once the inbox tab disappears from the bottom navigation bar because the inbox is hidden or not yet initialized, it never comes back, even after the inbox later becomes visible and initialized. The inbox tab should reappear, badge included, whenever the state allows it.

Right now the render path calls menu.removeItem(R.id.inbox) whenever state.inbox is not both visible and initialized. After that, menu.findItem(R.id.inbox) returns null. The null-safe let in updateInboxBadge then skips everything on every later render, so the tab is gone for the rest of the fragment's life. The existing comments even say so. Since the state often starts uninitialized, the inbox probably never shows up at all in the usual flow.

Rather than re-inflating the menu or re-adding the item by hand, which would mean rebuilding its title, icon and order, I'll keep the item and toggle isVisible. The else branch sets it to false. updateInboxBadge sets it back to true before configuring the checkable state, the icon and the badge. I keep the null-safe calls in case the menu lacks the item. A test should drive the state from hidden to visible and initialized, then assert the inbox item is visible with its badge. It should also check that hiding it again works.